The gift list bottom sheet is written against types and methods with short, unclear names (f_2, j_2, b_2, e_2, h_2, TabLayout.g_2, tab.c(), m.b(...), and so on) instead of the public AndroidX, Material, RxJava and Glide APIs. Nobody can tell what the code does without cross-referencing, and it does not line up with the library names the rest of the app is moving to. The view should read and compile against the real library types, with tabs, the pager, the two-second tip timer and the banner loading all behaving exactly as they do now.

Right now the view keeps its fragment manager as f_2, its pending timer as b_2, and builds tabs through TabLayout.g_2 with methods b() and c(). It subscribes with e_2 lambdas and loads the banner through an h_2 target parameterised on c.d.a.p.j.e.b_2. The behaviour is clear enough from the comments: tabs and fragments are built in one loop so indices match. The pager and tab layout drive each other. Tapping send without a receiver shows a tip that hides after two seconds. The banner appears only once its image has loaded. The trouble is the names. Sibling files are already moving to FragmentManager, Disposable, Observable, TabLayout.OnTabSelectedListener, tab.getPosition(), SimpleTarget and Transition, and this file should follow so the same concepts read the same everywhere.

I map each unclear name by how it is used. tab.c() feeds mSelectedIndex, indexes mFragments and goes into setCurrentItem, so it is getPosition(). giftTab.b(name) sets the label, so it is setText. TabLayout.h_2 is constructed from the tab layout and added as a page-change listener, so it is TabLayoutOnPageChangeListener. TabLayout.d_2 has the three onTab callbacks, so it is OnTabSelectedListener. On the disposable, a() is checked before j() and the field is nulled afterwards, so these are isDisposed() and dispose().

The timer chain is m.b(2L, SECONDS) followed by two scheduler hops and a two-lambda subscribe. I read that as Observable.timer, then subscribeOn to a background scheduler, then observeOn the Android main thread, because the success lambda touches mChooseTip's visibility and has to run on the UI thread. The background scheduler f.a.e0.a_2.b() is probably Schedulers.io(). For a timer it makes little practical difference, but I want to keep the same shape rather than drop the hop. The Glide target becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). I need the extra imports for Drawable, Transition and Schedulers.

The pager adapter needs care. j_2 is constructed from the fragment manager and overrides getCount and getItem, so it is a fragment pager adapter base class, not the FragmentManager itself. The sibling files use FragmentStatePagerAdapter and FragmentPagerAdapter for the same pattern. Before I pick one I need to check which base this one really extends, so that fragment retention with the offscreen limit set to the tab count stays the same. The imports also need a look: androidx.fragment.app.f_2 and j_2 must each become a distinct, correct import. The initTopBar and the second getGiftTopBar call keep their .a(...) call while the lambdas become Consumer, so whatever type getGiftTopBar returns still needs checking to see whether that method is renamed elsewhere.

Edge cases are mostly about behaviour staying the same. A tap before the earlier tip timer fires must still cancel it, so only the latest two-second timer hides the tip. Selecting tab position 1 must still report event_baggage_display. The banner's visibility must still stay as it was if the image never loads. The constructor signature changes type for its fragmentManager parameter, so every caller that passes f_2 needs updating. Those callers are among the other files that need a look.

A test should check that the project compiles with no leftover short-named imports. It should check that selecting a tab updates the pager, mSelectedIndex and the adapter's selected row. It should check that two quick sends without a receiver leave one live timer that hides the tip about two seconds after the last tap. It should check that the banner becomes visible only after onResourceReady.